The internal data-field classes expose their aggregation getter as getDefaultAggregationMethod, but the setter is setAggregationMethod and the public API wrappers call it getAggregationMethod. Rename the getter so it matches on both sides. The mismatched names confuse readers and anyone moving between the two layers.

In the internal ImageDataField, the public override getDefaultAggregationMethod calls a private getAggregationMethod. That private method lazily creates an AggregationFirst and caches it in the aggregationMethod field. The abstract base DataField declares getDefaultAggregationMethod next to setAggregationMethod, and every public wrapper exposes getAggregationMethod while calling the native getDefaultAggregationMethod. The getter and setter are named differently for no clear reason. I'm renaming the abstract method to getAggregationMethod. That name is already taken in this file by the private lazy helper, so the helper becomes getOrCreateAggregationMethod, which matches what StringDataField already uses. The field's Javadoc, which points at the helper, has to follow the rename.

All internal subclasses need their override renamed: String, Boolean, DateTime, Numeric, Count, TimeSpan and Reference. Every public wrapper that calls the native getter also needs updating, along with comments that mention the old name. Behavior does not change. A test should check that the image field still returns the same lazily created AggregationFirst instance on repeated calls, and that the wrappers still resolve the native result through the resolver.